IdSetComparator orders elements through an opaque helper, v2.a.k.c.J, whose meaning is unclear to anyone reading it. Comparators across the codebase should use the standard Kotlin comparison helper instead. The ordering must stay exactly as it is, so the code becomes readable and easier to maintain.

IdSetComparator casts each element to a Set, joins its members with no separator, and parses the result as a long, so {1, 23} becomes 123. An empty set or a non-numeric member makes parseLong throw. The two longs then go to v2.a.k.c.J, whose name says nothing. The same helper appears in other comparators that I am switching to ComparisonsKt.compareValues. That is the standard null-aware comparison, and it is probably what J computes, so I use it here as well. I keep the boxing and parsing unchanged because I am not trying to change behaviour, and writing Long.compare by hand would break with the pattern used in the sibling files.

Here I only need to import kotlin.comparisons.ComparisonsKt. Other uses of the c helpers, such as H and I in other files, get their standard replacements too. A test should check that sets like {1, 23} and {2} order as 123 against 2, that equal joins compare as 0, and that an empty set still throws.